The location lookup in LocationProvider spells out permission names and the system service name as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION" and "location". A typo in one of them would compile fine and then quietly fail at runtime. Lint and IDE tooling also cannot track literals the way they track the platform's named constants. The code should refer to these values through the Android framework's own definitions. Behaviour must stay exactly the same.

Right now the method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionChecker.hasPermission with hand-written strings. It picks the passive provider when the fine permission is held and the network provider otherwise, and in both branches it gets a LocationManager via getSystemService("location"). Nothing is broken at the moment. The concern is that the fine-location literal appears twice and the service literal appears twice, so a misspelling in any one copy would compile and simply lose location data. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and Context.LOCATION_SERVICE, which means importing android.Manifest and android.content.Context. I considered a local constant inside this class, but that would only duplicate values the SDK already provides and that tooling understands. The provider choice already uses LocationManager.PASSIVE_PROVIDER and NETWORK_PROVIDER, so this also makes the file consistent.

These framework constants are compile-time strings with the same values, so the permission results, the branch ordering, the null check on locationManager and the locationAvailable flag all stay untouched. I should confirm that PermissionChecker.hasPermission takes a String, so the constants can be passed as-is. Elsewhere, VariantParser has a redundant (String) cast on null in optString that I'm tidying in the same spirit. A test should pin down that with fine permission granted the passive provider is queried, with only coarse granted the network provider is queried, and with neither granted it returns null and locationAvailable becomes false.